The kids screen no longer builds. The activity gets its SDK behaviour by delegating to a kids fragment, but it calls fragment hooks such as pause, resume, destroy, redo, URL setup, event callback and access to the fragment itself, and the shared SDK contract does not expose them. Several helper views it uses (load tips voice, confirm-quit popup, screen recorder, full-screen error view) now have a different API shape. The screen should compile again and keep its current behaviour: guide voice, quit confirmation while recording, and retry after a load failure.

KidsActivity implements KidsSDk by delegating to a KidsFragment instance. Delegation only forwards what the interface declares, and today that is just kidsSave. Every other kids* call the activity makes cannot resolve. The fix on the contract side is to declare kidsOnActivityResult, kidsRedo, kidsOnPause, kidsOnResume, kidsOnDestroy, kidsUrl, kidsCallBack and kidsFragment on KidsSDk and mark the fragment's methods as overrides. I make kidsFragment return a plain Fragment so the interface stays free of the concrete type. One cost follows: in the retry handler, loadCMTools belongs to KidsFragment, not the interface, so the activity has to cast the result of kidsFragment() to KidsFragment. That cast holds because the delegate is built as KidsFragment(). I could add loadCMTools to the interface instead, but I would rather keep the contract small.

Other compile errors in this file come from helper views whose APIs probably changed elsewhere. setLoadTipsVoice now takes its steps as varargs, so I spread the array. The confirm popup's quit listener is a property, iConfirmQuitListener, so I assign it. The recorder's isRecording is a property, and the error view's listener setter is now setButtonsOnClickListener.

None of these should change behaviour. A test should check three things. When recording is active, quitting shows the popup that back presses and outside touches cannot dismiss, and confirming it saves. Retry on the error view brings back the white cover and the loading indicator and reloads with true. The lifecycle calls still reach the fragment's web view.